The shared holder class `b0_2` and its field `a` have meaningless names. In the unlimited-booster reward item and the food and soap dialogs you can't tell what they hold. Give them descriptive names so these UI classes read clearly, with no change in behaviour.

Today `UnlimitedBoosterItem` keeps a public `b0_2 holder`. Its `initUI` stores the "numLabel" Label in `holder.a` and the "img" Image in `holder.b`, then casts both back to set the minutes text, drawable and name. `BuyFoodDialog` and `BuyFoodOrSoapDialog` use the same holder for "happyValueLabel" and "contentGroup". `RewardDialog` creates the holder before calling `initUI`. In every user the first field is a value label, so I'm renaming the class to `ValueViews` and `a` to `valueLabel`. I'm leaving `b` as it is, because it holds an Image in one place and a Group in another, and `c` and `d` are unused.

Renaming is better than giving each caller its own typed holder. That would touch more code for no behavioural gain, and the fields stay Object with the casts kept. Every import, declaration and `new` in these files must move together, and the other users of `b0_2` across the project still need a look. There's no logic to test. It just has to compile, and the booster item should still show "<count>min" with the right image.